Scene backgrounds are chosen with bare integers such as setBackground(3). Nobody can tell which color a number means without looking it up, and a wrong number gives a wrong background. Scenes should name the background they want, so the choice reads clearly and is checked when the code compiles.

Right now every scene calls setBackground with a magic int. The language picker uses 3, the main menu uses 1, help uses 2, the secret screen and exception report use 4, and pause and match preparation use 0. Going by the names I'm giving them, 0 is cyan, 1 is the main menu ground, 2 is green, 3 is yellow and 4 is red. I want a named set of grounds in the ground package so each call says what it means. That way an out-of-range or mistyped value cannot compile. For this file the change is just importing the type and passing YELLOW where 3 was. Whatever setBackground and the ground code do with the value still needs a look and has to accept the new type.

Since I'm touching every scene anyway, I'll also drop the now-needless casts to ButtonYio, SliderYio and PlayersCompositionElement on the builder chains. That probably depends on the factory and builder methods returning their concrete types, which needs checking. A test should confirm that each scene still ends up with the same background it had under the old integer.